The launch screenshot test saves target/screen.png after drawing the root view only once. The image does not match what a device shows: views that are still animating or images that are still fading in come out partly drawn or missing. The saved screenshot should show the screen fully settled, as a user would see it after the first frames.

Right now the test creates a bitmap the size of the root, calls root.draw once on a Canvas over it, and compresses the result to target/screen.png. A single draw captures whatever state the animations are in at that moment. View animations that are still attached render at their starting transform. Image fade-ins probably do not start until the first frame draws, so one pass shows them at their beginning. On a device, frame after frame runs and all of this finishes.

My plan is to imitate a few frames. First I walk the view tree recursively, calling clearAnimation on each view and descending into ViewGroup children, so that view animations count as ended. Then I draw once to kick off the fade-ins. After that I call waitUntil(() -> true) five times so the looper can advance, and I draw again before saving. That is simpler than chasing each animator, and the five-iteration count is only a rough guess at enough settling. The test itself does not change: it still writes the PNG and prints the screen's texts.